The premium services screen reports purchases to analytics through classes with unclear short names, reaching into their fields directly and adding a hand-written null check. This is hard to read and maintain, and the login screen is moving to the readable Crashlytics Answers API. Purchase reporting should use the same API with the same data: item name, id, a "Price Str" attribute and success. The result dialogs should also build through the dialog builder's current method names.

Today, when a purchase link is valid, the screen creates an event of type `o` and fills it through `event.c.a(...)` calls with "itemName", "itemId" and "success", plus `event.a("Price Str", ...)`. It then gets a tracker from `com.c.a.a.a_2.c()`, throws a NullPointerException if the event is null (it never is, as the comment says), and forwards the event only if `tracker.b_4` is non-null. Nobody can tell from this code what `b_4` is or what `c` holds. Because it pokes at internal fields, it is fragile.

I'll build a `PurchaseEvent` with `putItemName`, `putItemId`, `putCustomAttribute("Price Str", info.price)` and `putSuccess(true)`, and send it with `Answers.getInstance().logPurchase(event)`. This mirrors how the login screen now calls `logLogin` with a `LoginEvent`. I could keep a null guard on the tracker instead, but that guard belonged to the unclear internals. I'll trust `getInstance()`, though I still need to check how Answers behaves if it was never initialised. When `info` is null the event still goes out with no attributes, which keeps the current behaviour.

Both dialogs, the error and the congratulations, currently use `message`, `positiveButton` and `create`. They switch to `content`, `positiveText` and `build`, which I expect matches what `App.createDialogBuilder` now returns. Other callers of that builder probably need the same rename. A test should confirm that a valid link logs exactly one purchase event carrying the four attributes, and that an invalid link logs nothing and shows the "Error buying" dialog.